The hot tab's child list still uses an old local adapter and click-listener pair for item taps, even though its adapter is moving to the shared BaseQuickAdapter library. Taps on hot list items need to keep working through the library's standard item-click mechanism. That includes the 500 ms double-tap guard, the login check, and the per-template analytics event. Then the old ActionTemplateAdapter/ItemClickListener2 dependency can go away, and this screen matches the rest of the app.

Today HotChildListener implements ItemClickListener2, and its onItemClick receives an ActionTemplateAdapter. HotChildFragment wires it in by assigning the adapter's listener property. Inside, a HotChildItemClickAction is built and gated by a timer so that taps closer than 500 ms do not open details twice. The analytics report and event run on every tap, including skipped ones. The event key comes from matching the tapped item's templateType against FeatureType ids, with UNKNOWN as the fallback. Because HotChildAdapter now follows BaseQuickAdapter, the old interface no longer fits. The fragment should register the listener with setOnItemClickListener rather than a custom field.

I will implement BaseQuickAdapter.OnItemClickListener<Any> and rename the method to onClick, keeping the body intact. I am not adding a second bespoke callback. The adapter's items are typed as Any here, so reading templateType needs a cast to ExampleItem. That cast would throw if the list ever held a different item type, such as a header, so I should probably check what HotChildAdapter actually stores. The fragment's wiring changes alongside this.

A test should check three things. A tap at a position still calls the action, with the 500 ms debounce intact. The event key still maps TEXT2IMG and IMG2VIDEO to their keys. Unmatched types still fall back to the UNKNOWN description.